The debugging suite screens get their dependencies and coroutine contexts in inconsistent ways. Some use a service locator, some a dependency container, and some free factory functions. Coroutine scopes are built from an assortment of dispatcher accessors, and at least one activity runs its UI scope on an IO context. The event viewer should resolve its dependencies and run its UI coroutines the same way the other debugging suite screens now do. It should keep working against the current view model and visibility APIs.

EventViewerActivity currently gets the application and its EventViewerViewModel from ServiceLocator. It builds mainScope and tickerScope with DispatcherProvider().coroutineContext(), collects appVisibilityState.visibilityChanges(), and pulls events through viewModel.getLatestEvents(). The rest of the debugging suite is moving onto a single DIComponent, and DispatcherProvider is converging on main() and background(). These old calls are out of step with that. The view model already keeps a private getLatestEvents use case and an eventsState flow, so exposing a latestEvents property reads more naturally than a method with the same name as its constructor parameter. I'll switch to DIComponent.application and DIComponent.eventViewerViewModel(), use DispatcherProvider().main() for both scopes, collect visibility(), and collect viewModel.latestEvents.

These scopes update the adapter and drive the ticker on the UI, so main() is the right dispatcher. That is also why IntegrationReportActivity moves away from its IO scope. DIComponent.application depends on the component having been attached. DebuggingSuiteActivity calls DIComponent.attach(application), but I should check that attach happens before the event viewer can be opened directly. AppVisibilityState still needs a visibility() function, and EventViewerViewModel must expose latestEvents; both need a look. A test should pin down that the activity resolves its view model through DIComponent, that the ticker starts on FOREGROUND, and that emissions from latestEvents reach adapter.updateData on the main thread.